Club feature flags can only be read back from the database; the club feature mapper has no way to turn a feature into a row. Feature states need to be writable so they can be saved locally and then read back consistently by the existing cursor path.

Today ClubFeatureMapper implements only Mapper.CursorMapper<ClubFeature>. Its fromCursor turns a row into a ClubFeature, and a row that names no known option ends up as an InvalidCursorException. There is no write side. The other mappers are moving to typed Mapper interfaces, for example ContentValuesMapper<BodyMetricDefinition>. So I can add ContentValuesMapper<ClubFeature> and take a ClubFeature directly. That avoids an Any parameter and the unchecked cast that ClubGoalMapper and ClubSubscribedContentMapper still carry.

The row must match what fromCursor expects. I write clubId to ClubFeatureTable.COLUMN_CLUB_ID. I write featureOption.name, the enum constant name, to COLUMN_NAME, because that is what fromCursor matches on; a display label would fail to match. I write enabled as 1 or 0 in COLUMN_ENABLED. A test should round-trip each option with enabled both true and false through toContentValues and back through fromCursor. It should also confirm the stored name equals the enum constant. The callers that save features probably still need wiring up to use this.